GalleryActivity carries dead and redundant code. It has locals that are never read, a temporary variable used only to call showAd once, and a File built twice just to get the same path. The wanted outcome is the same behaviour with less noise, so the code is easier to read and lint warnings go away.

In GalleryActivity there are three spots to tidy. First, the end of the method that calls yummyAnim and btnsAnim stores Unlock.getSharedUnlock(this) in a local only to call showAd. Second, the bitmap decode helper reads width and height into w and h when the bitmap is not null, but never uses them. Third, the delete path builds a File from appFilePath + foodImage and then wraps its absolute path in a second File. I can chain the showAd call, drop the width/height block, and build delFile straight from the path. The exists/delete check then runs on that one object.

Behaviour stays the same. getWidth and getHeight have no side effects. The decode still returns null for a missing file. For the delete, a relative appFilePath would resolve against the same working directory either way. I am doing the same cleanup in ViewUtil, EraserView, TouchView, CookFoodActivity and PizzalActivity. A check only needs to confirm that deletion still removes the file and the ad still shows.